When a failed voice-recording task is retried without a local file but with a stored resourceId, a resourceId that isn't a number makes the app show an "upload failed" toast. The retry flow then carries on as though a re-parse had started. The retry should stop there, so the task is not left looking like it is being analysed when nothing is running.

Right now startAudioReParseByResourceId is void. It calls Long.parseLong on the resourceId and passes the result to X3ReUploadVoice2ParseService.callGenerateApi. If parsing throws NumberFormatException, it shows x3_voice_upload_failed and returns normally. The retry handler can't tell that apart from a real start. In the "no local file, resourceId present" branch it falls through to whatever follows the if/else chain, which probably puts the task into its analysing state. So a refused id leaves the UI showing analysis in progress for something that never began.

The smallest fix is to have the method return a boolean: true once callGenerateApi has been invoked, false in the catch. In the retry branch I return early when it's false. That skips the rest of the handler, the same way the empty-fields branch is meant to abort. I'd rather not check the id's format in the caller before calling, because that duplicates the parse. Keeping the decision in one place means the toast and the refusal stay consistent. Other callers of the method can ignore the return value and behave as before, but I should check them. A test should feed a non-numeric resourceId and assert that the toast appears and the analysing state is never set. A numeric id should still start the re-parse and set that state.